The task dialog's close button is still built and labelled the old way, while the stats and social dialogs' close buttons now use the side-button factory and named text setters. It should match them, so that it keeps its placement, "close" label and colour, and the dialogs stay consistent.

Right now `TaskDialog` builds `closeButton` with `SpriteFactory.createButton`, passing the same fractional placement arguments (0.785f, 0.25f, 5, 3) that `StatsDialogScene` passes to `createSideButton`. It then sets the label and colour through two overloads of `a(...)`. `WaitDialog` is moving its fraction-placed button over to `createSideButton`, and its sprites to `createSideSprite` and `createLayoutSprite`. `LevelScene` is moving `coinsBackground`, which takes absolute position and size, from `createSideButton` to `createButton`. So the factory names probably now split by argument style, and this call belongs with the side-button variant. Left as it is, it would probably hand fractions to the absolute-size builder and misplace the button.

I'll switch to `createSideButton` and use `setText` and `setTextColor` for the label and colour, as the stats and social dialogs do. That is clearer than relying on `a(String)` and `a(color)` resolving by overload. The click listener stays attached with `a(new CloseButtonListener2(this))`, which matches what `SocialDialog` and `StoreDialog` now use. Any other caller of the old `createButton` with fractional arguments still needs a look. A test should check that the close button lands at the same spot, shows the close string in the expected colour, and still closes the dialog when tapped.